The ringtone row's two-way binding writes the toggle state into a vaguely named `checked` field on a view model called `TimerViewModel2`. The rename of that view model and its fields needs to reach this listener. Then the switch updates the vibration setting that the row actually displays, and the code says what each field means.

Today the default branch of `InverseBindingHandler` casts the binding to `RingtoneItemBinding` and reads `toggle.isChecked()`. It then copies that value into `timerViewModel.checked` on a `TimerViewModel2`. If the view model or the field is null, the value is dropped without error. The timer view model is being renamed, and `BaseToggleBinding` and `RingtoneItemBinding` move to the new type. Inside `RingtoneItemBinding`, the toggle's checked state is driven from `vibrationEnabled` under the 50 mask. So the inverse listener has to write to that same field, or the two-way binding goes out of step.

I only change the import, the local variable's type and the field name. The null checks and the early return stay as they are. The `SearchViewModel` branches stay untouched. A test should bind a ringtone row with a view model, flip the switch, and check that `vibrationEnabled` follows it. It should also check that a null view model does not throw.